Several test classes wait for an activity to start another screen by polling peekNextStartedActivity and then fetching the intent in a separate step. The pattern is duplicated and easy to get subtly wrong, and one class keeps its own private helper for it. The tests that wait for a started activity should all share one way of doing this through the common server-test base, so they read the same and stay consistent.

In the order tests, after tapping the pay button or WeChat pay, the code waits with waitFor until the activity's shadow peekNextStartedActivity() is non-null, then calls getNextStartedActivity() separately to get the intent. The chat tests do the same thing twice. StartJobsTest already has a private started(Activity) that polls getNextStartedActivity() directly and keeps the result in an instance field. That field makes the helper tied to an instance and prevents sharing it. I'll move it into ServerTest as a protected static method and keep the result in a one-element array local to the call. ServerTest then needs imports for Activity and Intent, and StartJobsTest can drop its copy, its field, and its Activity import.

Polling getNextStartedActivity() instead of peeking consumes the intent in the same step that finds it. That is fine here because every caller used to consume it afterwards anyway. In the WeChat case, the returned intent goes straight into pay.newIntent. The assertions stay as they are: the component class names, the extras, the held flag and idcard, and the cancel dialog with order_status "0". Those tests are what pin the behaviour down.